On the address selection screen, typing a new keyword can leave stale results on screen, and late responses from the previous keyword's search can land in the list. The Baidu search objects also outlive the activity. Each keystroke should give a clean list filled only by the current query, with search resources released when the screen closes.

In the keyword text-change handler, dataList is cleared, pageIndex is reset to 0, and search() runs again. The adapter is not notified, though, so the ListView keeps drawing old rows until the next result arrives. The same mPoiSearch instance is also reused, so a response still pending for the old keyword can come back to poiListener and be appended to the fresh list. I don't see a way in the listener to tell which request a result belongs to. So the simplest cutoff is to destroy the current PoiSearch and make a new one with the same listener before searching. That drops the old request. Tagging each response with its keyword would need more bookkeeping.

I also need to call adapter.notifyDataSetChanged() right after the clear. Then I'll add onDestroy to destroy mPoiSearch and mSearch before calling super. mSearch is probably the geocoder, and I should check that both fields are always set by onDestroy. For a test: type quickly across several keywords and check that only rows for the last keyword appear. Also check the list empties right away on each keystroke.